The data-binding classes for our screens take their arguments under names that say nothing, such as paramObject, paramView, paramInt and numbered paramFragmentContainerView1 through 4. The product listing binding is the worst case. Its constructor takes four same-typed container views, and only position tells them apart, so a swapped argument compiles cleanly and wires the wrong container. Please give every parameter in the listing binding, and in the other bindings, a name that matches the field or role it feeds. That way the signatures read correctly in an IDE and in reviews. Behaviour must not change.

Right now the ProductListingBinding constructor takes paramObject, paramView and paramInt and passes them to the superclass. It then copies seven view arguments into fields of the same role. Four of them are FragmentContainerView, named paramFragmentContainerView1 to 4, and they land in containerAppBar, containerAssistance, containerListingHeader and containerRelatedCategories in that order. The Javadoc above the constructor already warns that reordering same-typed containers swaps them without a compile error. The static bind and inflate overloads have the same generic names: paramView, paramObject, paramLayoutInflater, paramViewGroup and paramBoolean.

The problem is readability, and that carries real risk because of the positional container arguments. Someone reading a call site or IDE hints sees paramFragmentContainerView3 and has to count parameters to learn that it is the listing header. A boolean called paramBoolean also hides that it controls attaching to the parent, which the comment on the three-argument inflate explains in prose.

My plan is to name each view parameter after the field it fills: containerAppBar, containerAssistance, containerListingContents, containerListingHeader, containerRelatedCategories, nestedListingContents and sectionDisclaimerCopy. The base arguments become bindingComponent, view and localFieldCount, and the inflate arguments become layoutInflater, viewGroup and attachToParent. Because the view parameters now shadow the fields, the assignments need an explicit this. qualifier. Without it, each assignment would be a self-assignment and the fields would stay null. That is the one place a pure rename could break behaviour, so I will check every one of the seven. I considered leaving the constructor alone and only adding comments, but the comment already exists. Names are what show up at call sites. Reordering parameters or adding a builder would change the signature the generated callers depend on, so I am not doing that.

Nothing else in this file should change. The argument order of the constructor stays the same. The R.LayoutIds.screen_product_listing layout id, the null parent and false attach in the two-argument inflate, the @Deprecated markers, and the odd `boolean bool = true; if (!bool) {}` preamble all stay exactly as they are. Its purpose is unclear, and removing it is outside a rename. The comment "There is no parent, so the root is never attached" still holds.

The same rename applies to the sibling bindings so the set stays consistent. ActivityMainBinding gets bottomNav, clMain and containerNavHost. CollapsibleLayoutBinding gets imageArrow, labelTitle, viewContent and viewHeader. ContactFormBinding's int i becomes localFieldCount, and its Javadoc mentions i, so that text has to change too. I also need to check any other binding classes for leftover param names and for comments that refer to the old ones.

For tests, the main thing to pin down is that each field holds the exact view instance passed in the matching position. I would construct the binding, or a minimal subclass since the class is abstract, with distinct mock containers. The test should then assert that containerAppBar, containerAssistance, containerListingHeader and containerRelatedCategories each hold the expected instance and none is null. It should also assert the same for containerListingContents, nestedListingContents and sectionDisclaimerCopy. A similar check on inflate should confirm that attachToParent and the parent reach inflateInternal unchanged, and that the no-parent overload still passes null and false.